Several Android framework calls in ClickHandler pass bare numeric literals instead of the framework's named constants. The room dialog window uses 17 for its gravity, -1 and -2 for its layout size, and 0 for a transparent background colour. The profile-saved toast uses 0 for its duration. A comment is needed just to explain what the numbers mean, and that is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the framework constant it stands for, matching how the related classes are being tidied.

Right now the room dialog in ClickHandler calls roomWindow.setGravity(17) and roomWindow.setLayout(-1, -2), and a comment explains that these mean centered, full width and wrap-content height. It also sets the window background to new ColorDrawable(0), and it shows "Profile updated successfully" with a duration of 0. Each of these numbers equals a framework constant: Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Toast.LENGTH_SHORT. The code works, but a reader has to trust the comment or remember the raw values.

I'll swap each literal for its named constant and drop the comment that decoded them. The constants are compile-time values with the same numbers, so behaviour does not change. The edge case to watch is the 0 in the ColorDrawable. It is a colour value, and Color.TRANSPARENT is 0, so it stays fully transparent. I keep the comment about letting the layout's own shape show, because it explains why, not what. I need imports for Color, Gravity and ViewGroup, and the other imports stay as they are.

The same clean-up runs through the sibling classes. RoomMenuClickListener has the same setLayout(-1, -2) call. CallNotifications has the Calendar fields, the TypedValue unit and its transparent background. The toasts in ReportDialogClickListener and FileChooserClient also use raw durations. A test here can only confirm that the dialog is still centered, full width and wrap-content height with a transparent background, and that the toast is still short. A visual or instrumentation check is enough.